The FiveFrameTextBinding fields use positional names: five FrameLayouts numbered one to five and two TextViews numbered one and two. Call sites can't tell which view is the about row, the cache row or the version label. The fields should be named for what each view is: about, cache, feedback, privacy policy and terms rows, the cache size text and the version text. The constructor must keep working unchanged.

Right now FiveFrameTextBinding keeps the root LinearLayout and then stores its five FrameLayout arguments as frameLayout1 through frameLayout5 and its two TextView arguments as textView1 and textView2. Because every frame is the same type and both texts are the same type, only the argument position ties a field to a view. A caller reaching for frameLayout3 has no clue that it is the feedback row. The sibling bindings ConstraintRecyclerBinding2 and HomeRecyclerBinding are getting the same treatment, with tvViewall, ivSetting, rvContent and similar names in place of placeholders. I'll rename the fields here to match: layoutAbout, layoutCache, layoutFeedback, layoutPp, layoutTs, sizeText and tvVersion.

I'm keeping the constructor signature and parameter names as they are, so whatever inflates this binding still passes arguments in the same order. Each field is assigned from the parameter in the same slot as before. The risk is the mapping itself: if the order is wrong, the cache size ends up on the version label with no compile error. I'll still need to check that the inflation site passes views in that order. Every caller that reads the old frameLayoutN or textViewN fields has to be updated, and the compiler will flag those. A test should inflate the layout and assert that each named field is the view carrying the matching id.